The stream-list binding classes (SwappedSearchStreamsBinding and its siblings) refer to the data binding library through names that are unclear: f_2 for the binding component, i_2 for the observable label, ViewDataBinding.l for view mapping, a raw field read .n for the label's value, and _internalCallbackOnClick for the click callback. This makes the classes hard to read and review, and they do not line up with the library's documented API. The bindings should use the library's real types and methods and the click-listener method's proper name, with the same runtime behaviour: labels update and clicks route as before.

Today SwappedSearchStreamsBinding takes an f_2 as its binding component and builds its views array through ViewDataBinding.l with nine slots and sViewsWithIds. In executeBindings it holds the category label as an i_2 and reads its value by casting the field n to String. onFieldChange casts the incoming object to i_2 before handing it to onChangeViewModelCategoryLabel, and the click callback from the ClickListener interface is implemented as _internalCallbackOnClick. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear.

The need is clarity and agreement with the library's public surface. The things these names stand for are clear from how they are used. The constructor argument is the DataBindingComponent. The label is an ObservableField. The mapping call is mapBindings with the same arguments. The value read is get(). So I use those names directly. I could wrap the odd names in local helpers or add comments explaining them, but that leaves the mismatch in place and spreads the confusion. Going through get() instead of a raw field also keeps us on the supported accessor.

None of the control flow changes. The dirty-flag masks (0x7 for label, model and first bind, 0x4 for first bind, 0x1 set in the change handler), the null checks on the model and the label, the nine-slot count, and the sourceId switch all stay as they are. ObservableField is used raw here, so get() returns Object, and the existing String cast still does the work. A null label still leaves viewModelCategoryLabelGet null. The @Override on the renamed onClick means the callback.ClickListener interface must declare onClick(int, View). That interface, the StreamsBaseBinding super constructor and the first/second listener wiring all still need a look so they agree.

The same renaming has to happen in the sibling bindings: StreamsListBinding, SearchStreamsBinding (which observes a title rather than a category label) and StreamItemBinding (three observed fields). StreamItemBinding also touches base-class view fields now called posterImage and container instead of imageView and mContainer. That probably means ItemCardBinding's fields are being renamed too, and every caller of the old names has to follow. Any other binding that still uses f_2, i_2, l or _internalCallbackOnClick would break against the renamed interface, so I'll search the project for leftovers.

A test should pin down three things. Setting a new value on the view model's categoryLabel marks the binding dirty, and after executePendingBindings the text view shows the new string. A null label or null model yields null text without a crash. Clicking the two listeners dispatches sourceIds 1 and 2 through onClick to the expected view-model actions. Compiling all bindings against the interface is itself a useful check.